On a phone the game can't really be played: touching the screen does nothing except a double tap. There is no way to move the character or use the action buttons by touch, and no buttons are drawn. Touch control is wanted. The left half of the screen should act as a directional pad. Four action buttons (Y, X, A, B) should be drawn in a diamond at the lower right and stay pressed while a finger is on them. Several fingers must work at once, and lifting a finger must release what it held. The camera also restarts its follow delay while one axis is still catching up, and it shouldn't.

Right now `onTouchEvent` in `GameView` only feeds the event to `gestureDetector` and returns true, so only double taps have any effect. Nothing in the render loop draws controls. After `draw(canvas)` the loop just releases the canvas. The plan is to keep the gesture detector call and its always-true return, then add the real control handling after it.

I want state to be rebuilt from scratch on every event, not tracked per pointer id. For each event I walk all pointers and decide what is held right now, then write that into the controls. A pointer on the left half (`x < getWidth() / 2`) goes to the d-pad with the half-width and full height as its area. Any other pointer is offered to each button and ORs into a per-button held flag. At the end every button's `pressed` is set from those flags, so a button no finger covers is released. If no pointer drove the d-pad, I send it a touch at the origin, which its handling probably treats as neutral; I still need to confirm that. This is simpler than mapping pointer ids to controls, and it handles a finger sliding from one button to another without extra bookkeeping.

The main edge case is lifting. During `ACTION_UP` or `ACTION_POINTER_UP`, the lifting pointer is still counted in `getPointerCount()`. So the pointer at `getActionIndex()` has to be skipped, or its control would stay held until the next event. On `ACTION_CANCEL` every pointer is skipped, which releases everything. Two fingers on the left half both hit the d-pad, and the last one wins. That is acceptable for one pad.

For drawing, the buttons go onto the canvas right after `draw(canvas)`, inside the same try, in a diamond spaced by the button width: Y at the top, X to the left, B to the right, A at the bottom. The buttons sit on the right half, which is where the touch code looks for them. I need to check that each button's hit test lines up with where `render` puts it. The stray `canvas.drawText("", 0, 0, null)` in `draw` has to go. A null Paint probably throws, and because errors in that try are swallowed, a throw would silently skip the buttons drawn after it.

The camera fix is separate but small. In the offset update, `screenTimer` is set back to 15 as soon as either axis gets within 5 px of its target, even while the other axis is still stepping. So one axis settling can restart the wait while the other is still catching up. I'll keep the snapping of `lastXOffSet` and `lastYOffSet` as it is. The reset moves into an else on the block that does the stepping, so the wait only restarts once neither axis is behind. The existing comment still holds: a gap of exactly 5 px neither snaps nor steps.

For tests, the Robolectric harness that launches through the menu can give me a real `GameView`. A test should dispatch multi-pointer MotionEvents and check three things. First, a second finger going down on a button presses it while the first finger keeps the d-pad. Second, `ACTION_POINTER_UP` for one pointer releases only its control. Third, `ACTION_CANCEL` releases all of them. Rendering a frame through the fake holder and checking that nothing throws would also cover the removed drawText call.